Every actor in the scene editor is filed into every spatial bucket of its layer, wherever it sits. Once a scene has more than one bucket, per-layer actor lookups can probably return duplicates. Also, picking an actor near a point ignores the leeway the caller passes. Actors should be filed only in the buckets they overlap, and a pick within the leeway should find the actor.

In addActorToBuckets I take the actor's bounds as `region` and its `area`, then loop over the bucket rectangles. The test is `area.intersects(region)`. Because the area is built from those same bounds, the test is almost always true, so the bucket key `r` plays no part. The fix is to test `area.intersects(r)`. Calling getBounds before getArea still matters where getArea reads the rectangle getBounds last filled. TerrainRegionSelection.getArea now calls getBounds itself, and I note the ordering in a comment. Tests should cover two things. After the scene widens to two bucket columns, getActorsInLayer(0) returns each front-layer actor once. After a nudge, a terrain region's area bounds match its new position.

In the point lookup, the loop already widens `bounds` by 2*xLeeway and 2*yLeeway but only checks `getArea().contains(x,y)`, so the widened rectangle is never used. I accept a hit when the area contains the point, or, only when a leeway is non-zero, when the widened bounds do. With zero leeway, the behaviour stays the exact area test. The first actor in bucket insertion order still wins.